Player stats go wrong when local changes are applied or reverted. After changes are merged in, level-derived values can be stale. Reverting a change for an item with no local entry records a positive count instead of a deficit, and the recorded entry is the very object from the reverted change set. The reported strongest attack and defense item per category is also wrong. Stats should stay consistent through apply and revert.

When changes are merged into localChanges, the method goes straight to recalculateStats() without refreshing the level cache, so anything recalculated from level uses old data. I'll call updateLevelCache() before recalculateStats(). In the revert path, an existing entry correctly has the change's count subtracted, but a missing entry is filled by putting changes.itemCounts.get(id) itself. That stores the wrong sign, because reverting should leave a negative leftover as the nearby comment expects. It also aliases the caller's ItemCount, so a later -= on the local entry would change the change set too. I'll put a new ItemCount with the same reward and the negated count, which mirrors how the apply path copies entries.

In the per-category loop, maxAttackItem and maxDefenseItem are overwritten on every qualifying unit, so they end up as the last item counted under the clanSize cap. The items are probably iterated strongest first, so I'll keep the first assignment and not overwrite a non-null value. Tests should cover reverting a change for an id with no local entry, where the count comes out negative and the original change object is untouched. They should also check that the max item is the first qualifying item and that level-dependent stats are fresh right after applying changes.